On the 我的会员 (my memberships) screen, each membership appears as a row that does nothing when tapped. A user who holds a business-card membership (名片会员) has no way to renew it from here. They have to find the purchase page some other way. Tapping the business-card membership row should open the business-card membership purchase screen in renewal mode, for that specific membership. The other membership rows should stay as they are.

Right now MyMoreMemberListActivity loops over the member list and calls addRow for each entry. addRow inflates item_layout_my_member and fills in the name, the state (生效中 when openStatus is "1", otherwise 已失效) and the times-or-dates text. It adds the row to mLlMember, hides mTvEmpty and returns nothing, so the caller has no handle to attach a click. I'll have addRow return the inflated View and set the listener in the loop, where the member is in scope. Doing it inside addRow would mean passing the whole bean through. To recognise a business-card membership I need the type code, not the display text. Matching on memberTypeDesc would break if the wording changes. MyMemberBean currently has no memberType field, so it needs one, with a getter and setter. Type "321" is the kind OpenMemberCompanyActivity sells.

The click starts OpenMemberCompanyActivity with moduleType "2" and the row's memberNo. My understanding is that this combination makes that screen act as a renewal, but I still need to check how it reads those extras. Other types get no listener, so their rows stay inert. A test should log in as a user who has bought the card membership and open 我的会员. It should wait for the rows, tap the one labelled 名片会员, and assert that OpenMemberCompanyActivity opens showing 续费名片会员 and a price.